Tapping the address on a shop's detail page crashes the app when the address has no separator characters, for example "杭州四季青服装市场2楼218". Many real market stall addresses look like this. Tapping should be harmless: no crash, and the user stays on the shop detail page.

I reach the detail screen, ShopDetailDetailActivity, by logging in, tapping 发现 and then iv_back. The address sits in tv_shopAddress, and its click handler probably parses the address string, likely splitting it on a separator and reading a fixed piece. A plain address without one would then index past the end and crash. I still need to read that handler to confirm the exact cause. Rather than requiring a particular format, I want the handler to fall back to the whole address whenever the split finds nothing. It should also cope with an empty address, so a malformed address never takes the screen down.

The test needs to pin down the failing case directly. I use the store builder to overwrite shop 1's address with the separator-free string, then walk the same route to the detail screen. I check that the address text is displayed, tap tv_shopAddress, and assert that the top activity is still ShopDetailDetailActivity. A crash, or an unexpected navigation, would fail that assertion.